The concrete telephony provider class in com.tm.core2 is still called TelephonyProvider2. That name says nothing about what the class does, and it is easy to mix up with the TelephonyProvider interface in com.tm.netapi. Every caller that casts ServiceLocator.getCellProvider() to reach SIM checks, subscriber IDs or cell-info refreshes has to spell out this confusing name. The class should get a name that says it wraps Android's TelephonyManager, and every reference across the SDK, in Java and Kotlin alike, should use that name so the code reads clearly.

Today SimInfo casts ServiceLocator.getCellProvider() to TelephonyProvider2 in three places. One reads the telephonyManager field and isDataEnabled() on newer SDK levels. One calls getSubscriberIdForSubscription(subscriptionId). One calls hasSim() to set dualSimEnabled. The class is being renamed to TelephonyManagerWrapper, which says what it actually is. Because of that, this file's import and all three casts have to follow. Otherwise it will not compile.

This is a rename only, so behaviour should not change. The casts stay explicit and keep the same shape. The other choice would be to stop casting and move these methods up to the TelephonyProvider interface, which the third site already holds as a local. That is a larger API change and does not belong in a rename. Kept as casts, SimInfo still throws ClassCastException whenever the cell provider is some other implementation, and the comment in SubscriptionListenerRegistry already admits this for its own cast. The comment about dropping the last six characters of the subscriber id stays as it is.

The same substitution has to reach every other user: SignalHistoryCollector, SnapshotBuilder, SubscriptionProvider, TrafficCollector, SignalSnapshot, ServiceStateInfo and SubscriptionListenerRegistry, including that registry's comment. Other files probably need it too, so I will search the project for any leftover TelephonyProvider2, including reflection, strings and proguard rules. Tests do not need new behaviour. The existing suite only has to compile and pass. A useful check is that the object ServiceLocator.getCellProvider() returns is still an instance of the renamed class, so these casts keep succeeding.